The mall fragment sometimes shows nothing on first display. It only starts listening for load results when it starts, but its first load begins earlier, so a quick first answer can arrive unheard and be lost. The first result should always reach the fragment.

Right now MallFrg registers with EventBus in onStart and unregisters in onStop. The first load is kicked off from initView, which probably runs during view creation, before onStart. A response posted in that gap has no subscriber and is dropped, leaving the screen empty. For the activities I can register in onCreate and re-register in onRestart, keeping the onStop unregister. A fragment has no onRestart, though. So I will register once in onCreate, which comes before any view is created, and unregister in onDestroy, next to the existing cityDialog cleanup. CommunityFrg is getting the same pairing.

The trade-off is that the fragment now also receives results while stopped. I still need to check that the handlers can safely touch views when the fragment is in the background. Pairing onCreate with onDestroy also keeps registration balanced. If registration stayed in onStart, a stop/start cycle after an onCreate registration would probably make EventBus complain about registering twice.

A test should post a result right after the first load starts and check that the fragment handles it. It should also put the fragment through a stop/start cycle without errors, and confirm it no longer receives events after it is destroyed.